The `selection()` method in `DiCovDialog` builds its output string through a reused `temp1`/`temp2` scratch variable, with one assignment and one append per pane. That makes a simple concatenation hard to read. I want the method written plainly, producing exactly the same output text, as a cleanup in line with the other dialogs.

Right now `selection()` puts the label "Tie-Attribute-File" into `temp1` and the result of `fileChoose.getFileName()` into `temp2`. It then joins them with `newline` separators into `outString`. Inside the loop over `num`, it reuses `temp1` to hold each pane's `selection()` result before appending it. It does this for `covArcaPanes`, `covArcbPanes` and `covArcabPanes`, in that order. The temporaries carry no meaning. They only spread each append over two statements.

I'll inline the literal and the method calls straight into the concatenations. I'll keep the same order and separators so the output string doesn't change: the header, then the three pane selections for each index. I'll apply the same cleanup to the matching `selection()` in `DiContActorDialog`. A test should check that the returned string, for a given file name and set of pane selections, matches what the old code produced.